The course-recommendation flow currently fails to build because of the recipient picker screen, RecommendReceiptActivity. Its search subject, its background scheduler, the toolbar's back arrow and the swipe-refresh checks call names that match nothing in RxJava, the app-compat action bar or SwipeRefreshLayout. Its showError override also does not accept a missing message. The screen should compile and work as intended. Typed searches are debounced before they run, the toolbar shows an up arrow, the loading spinner starts and stops only when it needs to, and any error shows a toast and closes the screen.

Right now the picker declares searchSubject with the type io.reactivex.i.a_2 and builds it with a_2.cHW(). It subscribes on io.reactivex.h.a_2.aFl(), turns on the up arrow with supportActionBar?.E(true), and checks swipe_refresh_layout with Ar(). None of these names mean anything to me in RxJava 2 or the Android libraries. The intent of each is clear from how it is used, though. The subject takes one emission per keystroke and feeds a 750 ms debounce, so it is a PublishSubject. The scheduler is the I/O one. The toolbar call is setDisplayHomeAsUpEnabled(true), and the guard in showLoading and hideLoading is isRefreshing().

I'll use fully qualified references (io.reactivex.subjects.PublishSubject, io.reactivex.schedulers.Schedulers) at the places where the unclear names appear now, instead of adding imports. That keeps the fix local to those lines. The debounce, observeOn(AndroidSchedulers.mainThread()) and the subscribe handlers stay as they are. subscribeOn has little effect on a subject, because emissions come from the TextWatcher on the main thread. I'll keep it anyway and not restructure the chain here.

showError currently takes a non-null String. The view interface probably passes a nullable message, since the presenter forwards the server's errorMessage, which may be absent. The sibling course screen's showErrorMessage is moving to String? for the same reason, so this override becomes String? too. I still need to confirm that showToast accepts a null, or falls back to something sensible, so a missing message doesn't crash before onBackPressed runs. The course screen opens this picker through its intent factory, and that call has to match the name the picker really exposes. Its toolbar has the same broken up-arrow call, so I'll check both screens together.

A test should check that a burst of keystrokes results in a single performSearch with the last trimmed text. It should check that showLoading doesn't call setRefreshing(true) while a refresh is already running, and that hideLoading only stops an active one. Finally, it should check that showError(null) still shows a toast and leaves the screen.